The ADX mediation adapter has two faults. Its init tells the caller "success" as soon as the init work is only queued, before the SDK is actually ready, and it may report a failure separately. Its loader selection also reads ad types in the slot manager's numbering, while ad code configs should carry the exchange's own ad type taken from the slot config. The result is the wrong loader or the wrong ad_type on requests, for example a splash slot asking for type 2. The adapter should choose loaders by the exchange's numbering and leave reporting the init outcome to the code that knows when the SDK is ready.

Today `init` on `SYMediationAdxAdapter` schedules `AdxInitTask` on `BackgroundExecutor.TaskScheduler` and then calls `callback?.onSuccess()` right away. The call happens before the task has run. If scheduling throws, it calls `onFail` with `ERROR_INIT_FAIL`. Either way the callback hears an outcome from this layer, and `initialized` is set in `finally`. The readiness state in `SdkInit` (`initCallback`, `sReady`) is probably where the real outcome gets reported once start completes. That needs a look, to confirm the callback is reached from there. If it is, the early `onSuccess` here is premature and may duplicate that report. I'll stop invoking the callback in the adapter, keep the logging and the run-at-most-once guard, and fix the doc comment. The `AdError` import then has no use and goes.

For ad types, `generateAdLoader` currently maps 4 to interstitial, 2 to splash, 6 to native and 3 to native express. That is the slot manager's numbering, and `DefaultSlotLoader` stamped that number onto every config in the order. That stamping is going away. `SlotAdCodeGroups` will instead copy `slotConfig.adType`, the exchange's type, onto the head-bid config and each item config. So the adapter must read the exchange numbering: 1 feed, 2 interstitial, 3 native, 4 splash, 5 rewarded, 6 native express. Any other code still yields null. I prefer the single source in the slot config over translating numbers inside the adapter. A translation table here would split the mapping across two places, and the request body needs the exchange type anyway.

Tests should pin the following. A splash load on slot 1002 sends `"ad_type":4` to the exchange. A native load on slot 1006 returns a native ad titled from type 3. Interstitial, rewarded, feed and native express slots still resolve to their loaders. The comment in `AdLoadTest` about slot numbering needs updating to match.